In the Splash activity, two local names are written as if they were member fields: the HandlerThread local in onCreate and the Looper parameter of the HandlerClass constructor both carry the "m" prefix. This misleads readers about scope and breaks the project's naming convention. They should follow the plain local-variable style, with no change in behaviour.

In onCreate, when mHandler is null, the code creates a HandlerThread held in a local named mThread, starts it, and passes its looper to a new HandlerClass. The HandlerClass constructor takes a Looper named mLooper and hands it to super. The "m" prefix is used for real fields elsewhere in the class, such as mHandler and mSplash. Because these two names look like fields, a reader could think the thread or looper is kept on the instance when it is only a local or a parameter.

I'll rename them to thread and looper. I can see nothing else in the file that refers to them. The thread is still started before getLooper is called, and the handler still sends message 0 after 100 ms, so behaviour stays the same. This is only a rename, so no new test is needed. A quick check that the splash still moves on to the main screen is enough.